The timing-switch list screen, like many adapters and dialogs around it, calls the swipe-menu and AutoUtils libraries through unclear one-letter methods such as `a()`, `b()`, `d()`, `e()`, `h()` and `i()`. Nobody can tell what these calls do without looking them up. They probably do not match the libraries' published method names either, which puts the build at risk. I want the screen to call these libraries by their real, descriptive names. The swipe-to-delete menu, tap-to-open behaviour and sizing must stay exactly as they are.

Today the swipe menu click listener closes the menu with `closeable.a()`. The item's extra click handler opens the row's menu with `recyclerView.b(position)`. The menu creator sizes the delete item with `AutoUtils.d(156)` and `AutoUtils.d(120)`, then builds it through the chain `.a(colour).a("删除").e(Color.WHITE).h(width).i(height)`, and adds it with `rightMenu.a(deleteItem)`. I can infer what each call means from its context and the comments. The names still tell a reader nothing, and I expect they do not line up with the library API.

I am mapping each call to the library method it clearly stands for. `a()` on the closeable becomes `smoothCloseMenu`, and `b(position)` becomes `smoothOpenRightMenu`. `d()` becomes `getPercentHeightSize`. The builder chain becomes `setBackgroundDrawable`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and the menu call becomes `addMenuItem`. The width currently goes through the same `d()` as the height, so it keeps using the height-percent helper. Switching it to a width helper would be a behaviour change, not a rename. The single-item assumption in `menuItemClickListener`, where `menuPosition` is not checked, stays exactly as it is.

This cannot be done in one file. Every `AutoUtils.e(view)` in the adapter view holders and in `BaseDialog` becomes `autoSize`. `TimingSwitchListAdapter` also uses `d(156)` for its row height, which has to stay consistent with the menu height here. The `SwipeMenuAdapter` subclasses override `a(ViewGroup, int)` and `b(View, int)`, and those must become `onCreateContentView` and `onCompatCreateViewHolder`, or they stop overriding anything. Other call sites probably exist and still need a search.

A check should pin down three things. Swiping a row shows one red "删除" item that closes smoothly on tap. Tapping opens the right menu. Row and menu heights still match.